SAutoBgFrameLayout and SAutoBgButton each carry their own copy of the logic that shows pressed, selected and disabled states on a view's background: the same tint colours, the same fade alpha, the same branching. The two can drift apart. Both widgets should keep one shared look, so that changing it once changes it everywhere.

Right now SAutoBgFrameLayout.applyStateLook reads its background drawable. If the view is pressed, it applies a dark SRC_ATOP color filter. If it is selected, it applies a blue one. Otherwise it clears the filter. It then sets alpha to 1 or to DISABLED_ALPHA depending on isEnabled. The constants are private copies of what SAutoBgButton already defines, and its private applyStateLook does exactly the same thing. I will turn the button's body into a public static applyStateLook(View) that works through the passed view's getters. The button's own instance method will delegate to it, and the frame layout will call it too. The frame layout then drops its constants and its PorterDuff import. The Drawable import may now go unused there and is worth checking.

I am putting the helper on SAutoBgButton, not on a new utility class, because the constants already live there. That keeps the change small, though it does mean this package now depends on the button's package. The null-background case stays unchanged: no filter is applied, but alpha is still set. A test should check that each state (pressed taking priority over selected, and disabled fading) looks the same for the frame and for the button.